In BibleDiscovery, the static field that holds the ModuleManager window is named languageBundle, and the method that opens it is named showReferenceWindow with a parameter called i1. None of these names say what they are, which makes the menu handling and window code hard to follow. The names should plainly say that this is the module manager and that the argument is the tab to select. Behaviour must not change.

Today the static field languageBundle holds a ModuleManager. The method showReferenceWindow(int i1) builds that manager on first use, passing i1 to its constructor, places it relative to AppConfig.mainFrame and shows it. On later calls it sets tabbedPane to index i1, shows the window again, and in both cases calls toFront. The only caller I need to touch is the DataMenuItem branch in the action handler, which unboxes item.userData as an Integer. The names mislead. "languageBundle" sounds like a resource bundle and "showReferenceWindow" sounds like some other window, so a reader has to check the type to learn that this is the module manager. I'll rename the field to moduleManager, the method to showModuleManager, and the parameter to tab. I'll also fix the comment so it says "tab".

This is a pure rename, so I'm leaving the logic alone. That includes the lazy creation, the fact that setSelectedIndex is only called on the reuse path, and the comment about a null userData failing on unboxing. Both the field and the method are private static, so the only reference outside the method should be the one in the menu handler. I'll still search the rest of the file for other uses of languageBundle or showReferenceWindow before compiling. No new test logic is needed. Choosing each module-manager menu item should still open the window, and the second time it should switch to the chosen tab.